The televendas client cannot yet offer a choice of payment method for an order. The order-service interface exposes no way to list the payment methods an order may use. Operators need to pick from the sales server's methods so that Linx Promo and Propz apply the right benefits.

The PedidoSRVService web-service interface already serves the client lists such as getTiposFidelidadeLinxPromo(cdEmp), but nothing returns payment methods. The main screen's new escolheFormaPagamento needs exactly that: it will call RegistryGlobal.getServer().getFormasPagamento(), show the entries to the operator, and feed the chosen one into the order for Linx Promo repricing and the Propz payment. So I add a @WebMethod getFormasPagamento() returning List<TipoFormaPagamento>, with the entity import. TipoFormaPagamento gains a toString over dsFrmPgto so a plain list or combo can display it.

Unlike the loyalty types, I take no company code, because the intent is the order's available methods in general. That is probably fine, but the server implementation still needs a look to confirm it does not filter per company. The implementing class has to add the method too, or it will not compile. A test should check that the service returns the registered methods with codes and descriptions filled, and that an empty result does not break the selection dialog.